The dependency definitions that build the per-host PeerTube database read poorly. The scope, parameter and Room builder objects appear under short, unclear type names. The destructive-migration setting is made by writing two bare builder fields, with only a comment to say what they mean. The host is read through a preference accessor whose name does not say it is the currently selected host. The definitions should use the readable Koin scope and parameter types and Room's builder methods, with the same behaviour: one cached database per host, named after the host. That makes the wiring reviewable and safer to change.

Today the definition's `t` casts its receiver and argument to types with unclear short names. It fetches the `Context` through a call named `b`. It reads the host from `PrefsDelegates.prefs.host()` and then looks in a `HashMap` for a database keyed by that host. On a miss it gets a builder from `R$id.y(context, PeerTubeDatabase.class, host + ".db")` and sets `builder.h = false` and `builder.i = true`. The comment says that is `fallbackToDestructiveMigration()`. It then calls `builder.a()` and caches the result. None of this says what it does unless you trust the comments. The sibling definitions for the instances database, DAO and view models share the same pattern, so I am moving them together onto `Scope`, `DefinitionParameters`, `scope.get` and `parameters.get`.

I am typing the builder as `RoomDatabase.Builder` and calling `fallbackToDestructiveMigration()` and `build()` by name. I could keep the field writes and just rename the variable, but then correctness would still rest on two magic fields. The named method states the intent. It is probably exactly what those two flags encode, and that equivalence still needs a check against the Room version in use. The host accessor becomes `getCurrentHost()`. That has to line up with the preferences code and with every other caller, such as the video player definition, or the build breaks.

The lookup and caching logic stays as it is. A host already in the map returns the cached instance, and a new host builds `host.db` and stores it. I am deliberately not changing that here, because this work is about readability, not lifecycle.

A test should pin down four things. Asking twice for the same current host returns the same `PeerTubeDatabase` instance. Switching the current host yields a different instance backed by a file named after that host plus `.db`. A schema version bump with no migration recreates the database instead of throwing. The DAO definition should still follow a host change, since it resolves the database from the scope each time.